On the 3928 time settings screen, tapping the weekly repetition row opens the bottom dialog, but its options ("once", "every day", "custom", "cancel") do nothing. The repetition flags never change, the custom page never opens, and Cancel does not close the dialog. Each option should take effect as it does on the other devices' time settings screens, which share the same dialog.

In Device3928TimeSettingsFragment, the click on ll_3928_time_settings_weekl opens a BottomDialog. Its listener compares view.getId() against R.id.tv_dialog_week_once, tv_dialog_week_everyday, tv_dialog_week_custom and tv_dialog_week_cancel. The buttons the dialog actually renders probably carry other ids, so no branch ever matches and every tap is ignored.

The fix is to match on the ids the dialog's buttons really use: btSelectRepetionOne, btSelectRepetionEveryDay, btSelectRepetionCustomize and btSelectRepetionCancel. The 1320, 3912 and 3913 fragments are being switched to those same names, so all the screens key off one set of ids. I should still check that the layout BottomDialog inflates defines exactly these ids under R.id. The other fragments reach the ids through ViewIds, but this one uses R.id. I'll keep R.id here and only change the names. The branch bodies stay the same: the all-zero array, the all-ones array, the bundle with "slectWeeks" launching TimeSettingsWeeklyRepetitonActivity for a result, and dismiss. A test should tap each dialog button and check three things: the repetition array updates for "once" and "every day", the custom activity is started with the current flags, and Cancel dismisses the dialog.